The magazine list item no longer compiles against the reworked core UI and magazine APIs. The visibility helper, the image-loading hook, and the follow button's magazine property have all been renamed or reshaped. The holder needs to build again and keep behaving exactly as it does now.

MagazineViewHolder currently imports goneUnless from the core extensions and calls it to show the menu button only for restricted magazines. It loads the cover through a glide block and assigns followButton.magazine as a property. Those shared APIs have moved. The visibility extension is now setVisible, the image view's loader scope is withRequestManager, and the follow button takes setMagazine(magazine). The sibling holders are being aligned the same way, for example MagazineRecoverHolder aliases setVisible as setVisibleIf, and MagazineGeoHolder moves to geoPlace.

I'll import setVisible under the alias goneUnless instead of renaming every call site. That keeps the diff small and matches the recover holder. The semantics must stay the same: the button shows when the condition is true and is gone otherwise. I should check that setVisible hides with GONE, not INVISIBLE, so the layout doesn't change. The cover transform chain inside the loader block stays the same. A test should confirm that the menu button shows only when isRestricted is set and that the follow button receives the bound magazine.